The adapter's default click handler, and the click handler for the how-to-use screens, both rely on an opaque numbered lambda class from the database package. The exception text for a missing view is built with a Java-style string call. The code should read as plain, idiomatic Kotlin and behave the same.

Today onItemClick in InstructionAdapter defaults to IntLambda(21). The doc comment calls it a default handler that stays until the fragment sets its own, so it probably does nothing useful. That form ties the UI to app.database3 and says nothing about what it does. An empty lambda, {}, is clearer and keeps the Function1<Int, Unit> type. I still need to look at IntLambda's body for case 21 to confirm it is truly a no-op before I drop it. The missing-view error is built with "...".concat(...); Kotlin's plus gives the same message text. The VideoBinder and HowToUseBinder objects do the same, so I change them together.

In HowToUseClickHandler, openFragment takes an IntLambda(22) callback. I plan to call replaceFragment with the same container id and the same boolean, and no callback. I need to check that replaceFragment does what openFragment did minus that callback, and I also need to look at what IntLambda(22) does. Other callers of IntLambda and openFragment probably need the same treatment, which means changes in other files. A test should check two things: that clicking a row before a handler is set does not crash, and that the exception message for a missing id still reads "Missing required view with ID: " followed by the resource name.